The code reader screen has no automated coverage, so regressions in its modes go unnoticed. Tests should show that:

- In pairing mode a typed key works: an empty key is rejected with a message, a valid key pairs the device and returns to the main screen, and a later visit offers that key as a suggestion.
- A code read for a form field is handed back to the caller along with its field id.
- A code read for a module gets uploaded to the server.
- When the camera fails validation, scanning stops with the screen blacked out.

Separately, an upload smaller than one kilobyte must not crash the progress notification.

The reader activity, AztecDecoderActivity, serves several callers through an integer type in its intent. The main screen's pair button starts it with type 3. The IntentBuilder is used with type 11 plus a cid for a form field, and with type 7 plus a module, configuration id and default form id for a module value. Each mode ends differently: a pairing success dialog followed by the main screen, a result intent carrying "aztec" and "cid", or a bundle sent to the server. ConfigurationJobsTest already drives the app against a fake server, so these flows can be covered there end to end rather than in isolated unit tests.

For pairing, I first make the fake server create a second device by requesting the default configuration with deviceID=other. Then I read that device's storage access key. The test taps inputBtn and submits an empty value, and expects the empty_api_key text in the current Snackbar. Submitting the real key should show the pairing_success dialog and add our deviceId to the other storage's pairedDevices. Once that dialog is dismissed, the reader should start MainScreenActivity. Opening the reader again should show the input field's AutoCompleteTextView with the key as its first adapter item, which proves typed keys are remembered.

Field mode is simple. I call onCodeFound directly, idle the main looper, and check the result intent for the code and cid "m21". Module mode takes more setup. I look up the module with id m21 in the first stored form model, start the reader with it, and wait until the server has received a bundle holding that value. That upload path goes through BaseBundleSenderActivity's progress update, which divides by totalBytes. Both values are in KB, so a bundle under a kilobyte probably leaves totalBytes at 0, and the integer division throws. I want the guard to live in the production code rather than padding the test bundle, because a real user can send a tiny bundle too. When totalBytes is zero I treat the upload as 100 percent, since nothing remains to report. That value is even, so the existing even-and-changed check still lets the notification update once.

The camera path is the awkward one. I register a back-facing CameraInfo through ShadowCamera. I take the SurfaceView the activity places in cameraPreviewContainer, and fire surfaceCreated and surfaceChanged on each callback of its fake holder, which starts the preview. Under Robolectric the reader's validation does not pass. The app should then show the reader_validation_failed dialog, turn aztec_black_screen visible, and go back to the main screen after dismissal. Asserting all three pins the "stop scanning" behaviour rather than just the dialog.

Several of these checks wait for a MaterialDialog with specific text, so I add a small helper. It awaits ShadowDialog's latest dialog being a showing MaterialDialog whose content view text equals the given string resource, and returns it for dismissal. Matching on the text rather than on whichever dialog is latest avoids passing on an unrelated popup. A shared startReader grants the CAMERA permission and builds the activity with the given intent, because the activity probably refuses to run without the permission.

The tests should pin down the Snackbar text for an empty key and the pairing side effect on the server, not just the dialog. They should also check the next started activity in both the success and the failure paths, the exact extras in field mode, and that a sub-kilobyte module upload really reaches the server without crashing.